The GPX file that "Export" writes is not a valid GPX 1.1 document. Its root element sits in the KML namespace rather than the GPX one, and the metadata block is misspelled. Other mapping programs therefore reject the file or ignore its name. The exported GPX should be a proper GPX 1.1 file, with correct metadata, so that GPS tools and other apps can open it. The app itself should also still be able to read the drawn shape back from it.

Today AwesomeGpx builds its root gpx element with createElementNS using the KML 2.2 namespace. It does set version 1.1 and a creator, but the namespace is wrong. setMetaData then appends an element named "metdata" holding the name. A strict GPX reader sees a root that is not in the GPX 1.1 namespace and an unknown child element, so the file fails validation and the metadata is lost. The fix in AwesomeGpx is to use the topografix GPX 1/1 namespace on the root and to spell "metadata" correctly.

I want the export test to catch this sort of error. At the moment it only counts "<trkpt" substrings in the GPX text, which does not look at the namespace. I plan to parse the file with a namespace-aware DocumentBuilderFactory. Then I assert that the document element's namespaceURI is the GPX 1.1 URI and that exactly one "metadata" element exists in that namespace.

One edge case: the child elements are made with plain createElement, not createElementNS. Once serialized and re-parsed, they probably inherit the default namespace from the root, so the namespaced lookup should find metadata. I need to confirm this when the test runs.

I also fold "Harvest.gpx" into the loop that reloads files through AwesomeXmlManager.loadFile and compares the polygons with the drawn triangle. That shows the namespace change has not broken our own import. It is a stronger check than counting points. The MMP, KML, PNG and GeoJSON checks stay as they are.